The tool panel's per-tab source type is named ContextSource, but its own doc comment says it is "a source shown as a tab of the tool panel". Everything that uses it deals with tabs: the tab controller, the panel callback, the listener and the refresher. The name misleads readers. Rename the type to TabSource everywhere, with no change in behaviour.

Today the Listener in the tool panel holds a current and a pending ContextSource. It exposes them through the static helpers currentOf, pendingOf and assignCurrent. It implements PanelCallback's onSelect(ContextSource) and getCurrent(). getCurrent reads from the TabController's currentSource(), and onSelect returns early when the key matches the current source. The class carries only an id, a key, a root flag and syncing/refreshing state, and its doc already calls it a tab source. So the name "context" is the only thing out of step. I'll rename the class itself to TabSource, keeping it in the same package, rather than adding a TabSource subclass or alias next to it. Two names for one concept would keep the confusion and make the PanelCallback signatures ambiguous.

Because PanelCallback declares onSelect and getCurrent with this type, the interface and every implementer have to change together. That includes Listener, Refresher's current field, getCurrent and getTarget, and ToolPanel's Request, LayerHolder, TabController, PanelView, ItemAdapter and history deque. Other implementers or callers elsewhere in the project probably exist and still need a look. None of the logic changes: the key-equality early return in onSelect and the getCurrent lookup stay as they are. ToolPanelListenerTest should keep passing once its home and locked fixtures are built as TabSource. That confirms selection and refresh behave exactly as before.